The player tests do not pin down two behaviours that users depend on. First, a single tap on the player title should leave playback alone; only a double tap should jump to the end and finish the session. Today the test only checks the double tap, so a stray single tap that seeks or ends the session would go unnoticed. Second, nothing checks that sharing from within a suggestibility test session shares that session's own link. Both should be covered so that regressions show up.

The playback test in PlayerTest seeks, taps backward, delivers the service messages and checks that the position is about 30000 ms, within a 100 ms tolerance. It then taps the title twice in a row and expects the session to finish and the player to close and stop. A double tap passes whether or not a lone tap already does something. So before the double tap, I add a single tap on tvPlayerTitle, deliver the services again and assert that the position is still about 30000 with the same tolerance. The double-tap detection probably depends on the time between taps. If the two real taps came right after the lone one, they could be read as a second-and-third tap instead of a fresh pair. To prevent that, I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so any pending tap window has expired. This needs imports for android.os.Looper and java.time.Duration. Idling also runs anything the single tap might have posted with a delay of up to 300 ms, and the final assertions would catch that if it misbehaved.

For sharing, I write a separate test. I open home as a returning user and wait until the Home content shows. I switch the bottom navigation to item 3 and open the suggestibility test's introduction session. Then I click menuShare through the activity shadow. The share action probably goes through a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT of the next started activity. I then assert that its EXTRA_TEXT equals the expected link, which is built from the session's podcast group and audio file name.

The test should pin down the exact share text, not just that some share happened. That is what catches a wrong session or a wrong link format. Whether the app code that builds the link needs changes still needs a look.